The publish-program management screen is out of step with the reworked publish flow. The presenter it builds by hand now takes its dependencies in a different shape and order. The view contract it implements has changed: the toggle callback has a new name, and the presenter now needs the screen to hide its progress indicator and redraw its rows. Distribution navigation is no longer part of that contract. Until the screen is brought in line it cannot be wired up. When a publish toggle fails or times out, the switches should return to the state they actually hold.

Right now the activity assembles `SubscriptionPresenter` in `onCreate` without field injection. It builds a `ProgramRepository` from `AppComponent.apiService()`, the course store provider and the analytics tracker. It then passes that repository, the analytics tracker, the account switcher, the preferences store, a composite disposable and the provided scheduler, in that order. It also injects the analytics tracker into the base activity. The toggle entry point is `publishProgram(String id)`, which reaches into `subscriptionPresenter.programRepository.courseRepository` to get the Apollo client. It fills a `ToggleCourseOrganizationAvailabilityMutation.Builder` only to read the fields back out into the mutation's constructor.

The presenter side has moved underneath this. Its collaborator is now `app.chapter.SessionViewModel`, which is built from `AppComponent.provideRealmRepository()`, `component.courseRepositoryProvider.get()` and the preferences store. The presenter exposes that collaborator as `interactor`, and the course repository lives on it as `apolloRepository`. The presenter's constructor now wants the preferences store before the account switcher and the analytics tracker after it. I need to follow that order exactly. The comment above the wiring already warns that everything must be passed before `attachView`. Two of these arguments could in principle swap silently if their types were loose, so I'll keep the order aligned with the constructor and not rely on the compiler alone. The base activity's injector now takes the preferences store through `injectRepository`, so that call changes as well. The listener interface now comes from `app.publish`.

The view contract gains three callbacks. Hiding progress is just `showLoading(false)`. For refresh I want the rows redrawn from the items' own checked state, so a switch the server didn't change visibly falls back. `notifyDataSetChanged` on the adapter does that without tracking which row moved. Reset means the same thing from the screen's point of view, so it can delegate to refresh. I could add separate per-row rollback logic instead. But the items already carry the truth, and a full rebind of a short list is cheap. The adapter may still be null if a callback arrives before the list is set up, so refresh guards against that.

I'm renaming the toggle entry point to `onPublishToggled` to match the interface. `navigateToDistribute` is no longer declared there, so it loses its `@Override` but stays as a plain method. I still need to check which caller uses it now.

I'll drop the mutation builder. It adds nothing here: the null check can be applied to `plainCourseId` itself with the same "courseId == null" message, and each id list is wrapped with `Input.fromNullable` directly in the constructor call. The argument order into the mutation stays the same: enabled, disabled, enabled group, disabled group, then course id. The 15-unit timeout and the `ProgramPublishConsumer` subscription stay as they are. The split of enabled and disabled items by type 0 and 2 also stays.

A test should confirm a few things. After a failed or timed-out request, the switches show the items' stored checked state again and the progress indicator is gone. A successful toggle still sends the right four id lists and course id. A null course id fails with the same message. Refresh before the adapter exists does nothing rather than crash. I'd also assert that the presenter receives the preferences store, account switcher and analytics tracker in their new positions.